The test harness's Phone has no way to get through the in-app payment page. That page is a WebView whose result reaches the app through its window.Android bridge, so tests and the interactive phone session cannot add a card today. Flows that need a stored card, such as top-up with auto reload, auto renew and the payment methods list, go untested. We need a way to submit card details on that page as the browser would, and to feed arbitrary result pages to the bridge so error handling can be checked.

Today Phone can click, type, use menus and fake NFC. When the payment WebView is showing, though, nothing drives it. Robolectric does not run the page's form or the injected script. So the card form is never posted, and PaymentWebBridge.inspectHtml is never handed the page that comes back. I'll add pay(cardNumber, expiry, holderName). It takes the URL the WebView was last asked to load from shadowOf(web).getLastLoadedUrl() and opens a connection to it. It posts the url-encoded cardNumber, expiry and holderName fields, then passes the response body to a separate browse(web, html). That keeps the test gateway doing the real work rather than stubbing the bridge's result.

browse stays public so tests can feed the bridge crafted pages directly: error JSON, 403 and proxy error pages, and card JSON. It looks up the "Android" JavaScript interface and calls inspectHtml on a new thread, because a real WebView calls bridges off the main thread. This checks that the bridge posts back to the UI itself. I join the thread, then settle() so the resulting dialogs and toasts are on screen. Tests should pin a declined expiry, each error page's toast, and a successful card being listed. PhoneSession also gains a pay command with an optional name.